The gift center page has three problems. If the first load only redirects a logged-out user to login or starts an auto-login, the page is never loaded later, so the user can come back to a blank gift center. Usernames containing characters such as "&", "=", spaces or Chinese text corrupt the POST body sent to the gift pages. Ad info with an empty part after the "|" separator, such as "shop|", crashes the click handler. The page should load once login has finished, the username should arrive intact, and such ad info should be handled without crashing.

Today `loadPage` sets `loaded = true` on its first line, before any of its early returns. The old comment says this openly: a call that only redirected to login or kicked off an auto-login still counts as loaded, so `reloadIfNeeded` never calls `loadPage` again. That is the cause of the page staying empty after login. Resetting the flag in each early-return branch would spread the fix across several places. I would rather set `loaded = true` once, right before `webView.postUrl`, so the flag means "the page was actually posted". I need to rewrite the comment and the `reloadIfNeeded` Javadoc to say that calls keep loading until a post happens. One thing stays as it is: a `pageType` that matches no branch still reaches `postUrl` with an empty url, so it will still set the flag.

The POST body is built by plain string concatenation, and `prefs.getString("user_name")` goes in raw in both the logged-in path and the logged-out path. Any reserved or non-ASCII character breaks the form encoding. I'll add a small private static helper that wraps `URLEncoder.encode(value, "UTF-8")` and use it in both places. The other parameters are version, build and session values, so they probably don't need encoding. UTF-8 is always available, so the `UnsupportedEncodingException` fallback of returning the raw value is only there to satisfy the compiler. It's still worth checking whether `getString` can return null for a missing name, because `URLEncoder.encode` would not accept it.

In the ad click path, the code is guarded by `length1 != -1`, which I read as "a pipe is present". It then calls `adInfo.split("\\|")` and reads `refer_temp[1]`. Java's `split` with no limit drops trailing empty strings, so "shop|" gives a one-element array and the index read throws. Passing a limit of -1 keeps the trailing empty element, so `adid` simply becomes an empty string. This is the smallest change that matches what the guard already assumes.

Tests should cover three cases. First, after a `loadPage` call that returns early for login, `reloadIfNeeded` calls `loadPage` again, and it stops once `postUrl` has run. Second, a username such as "a&b c" or one with Chinese characters shows up percent-encoded in the posted bytes on both paths. Third, an ad info of "shop|" gives shopid "shop" and an empty adid with no exception.